Tapping the "loading" footer at the bottom of the cartoon ranking list, and the similar category lists, is treated as a click on an item. In the ranking screen it indexes past the end of the list. The footer should simply not respond to taps, so no bogus item is opened and nothing crashes.

Today the ranking list adds mLoadLayout with the one-argument addFooterView, which makes the footer selectable. A tap on it reaches onItemClick with a position equal to the list size. The handler indexes straight into map_type.get(rankType) with that position, which is past the end, and the existing comment even admits a footer click lands there. I could guard the position against the list size in onItemClick. Instead I'm adding the footer with addFooterView(mLoadLayout, null, false), so the ListView never dispatches clicks for it at all. This also drops focus and highlight on the row, which is right for a loading indicator. Then I can rewrite the comment to say the footer isn't selectable.

The same pattern exists in CartoonCategory1, CartoonCategory2 and CartoonCate, including listView2 and listView3. Those need the same call so behaviour is consistent. A test should tap the footer row and assert no detail message is sent and nothing throws. A tap on the last real item should still open it.